The string utilities offer two lenient integer parsers that do the same job under different names, and callers use both. We want one consistently named helper that turns possibly missing or malformed text into a number with a caller-supplied fallback. That makes parsing behaviour predictable across the app.

Here the response handler parses `reCount` when the XML result code is "9004" and saves the count only if it is zero or more. It also parses `contentLength` and continues only when the length is above zero. Both calls pass -1 as the fallback, so unparseable input is ignored by those guards. Elsewhere, `StringUtils.toInt` is used with the same fallback idea. Having two names for one behaviour invites drift, so I am moving every caller onto a single `StringUtils.parseInt(String, int)`. That includes this file, the bookmark and chapter handlers, the download thread, the preset importer, the part content queue and the phone state manager.

The new helper has to match what callers expect. Null, empty, blank or non-numeric text gives back the default, and valid text, including negatives, is parsed. A literal "-1" cannot be told apart from the fallback, and that is fine for these guards. I still need to check that nothing else calls the old names. Tests should cover null, blank, garbage, negative and normal input.